Some local variable names in the UI helpers are cryptic or misleading. In the kids button builder, `hop` holds the horizontal padding and `rf` is the focused/pressed background. In the remote pairing card, `px` is actually the display density, not a pixel count. Rename them to say what they hold, so the sizing and state code reads correctly. Behaviour must stay exactly as it is.

In KidsUi's button builder, `hop` is `18 * d`, used for left and right padding next to `pad` for top and bottom. `rf` is the blue rounded background with a white stroke, registered for both `state_focused` and `state_pressed`. Neither name says that. I'll use `hPad` and `focused`, which fit the existing comment that focused and pressed share the ringed look. In RemoteUi, `px` is read from `getDisplayMetrics().density` and multiplied by dp values. Calling it `px` suggests a pixel count and clashes with the comment about 22 dp becoming 44 px, so `density` is the honest name.

This is a rename only. Every value, the StateListDrawable order with the empty state set last, and the `button(activity, density, ...)` argument must stay the same. I'll replace every use in each method, including the one inside the QR refresh lambda, so nothing still points at an old name and the build stays clean. No behaviour changes, so no new test is needed. Existing layout checks, if there are any, should still pass.